Starting a new Play update request leaves the previous install-state listener registered with the update manager, and a listener stays registered even when the update flow fails to start. Stale listeners then keep reacting to install state changes. Only the current request's listener should remain registered.

Today each request creates a new InstallStateListener, stores it in installStateListener and registers it with appUpdateManager. The field is overwritten, but the earlier listener is never unregistered, so it keeps receiving install state updates. The comment says each request replaces the stored listener, yet the update manager still holds every listener ever registered. When startUpdateFlowForResult throws IntentSender.SendIntentException, the method only logs and returns false. The listener it just registered stays attached even though no flow started.

I will unregister the stored listener, when one exists, before creating and registering the new one. In the catch block I will unregister the listener that was just registered. I could clear the field there as well, but it is not required. Unregistering the same listener again later should probably be harmless, but I still need to check how the lifecycle callbacks tear down the field. The null check covers the first request.

A test should make two consecutive requests and verify the first listener is unregistered before the second is registered. It should also force SendIntentException and verify the new listener is unregistered and the method returns false.